API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, which makes the intended Android release hard to see and easy to mistype. The checks should read as named Android versions while gating exactly the same devices as they do today.

In this fragment's pinned-shortcut path, the callback PendingIntent is built with FLAG_IMMUTABLE when SDK_INT is at least 31, and with flags 0 otherwise. The comment above already explains that API 31 is where mutability must be stated. The number itself gives no hint that it means Android 12, though. The same bare literals show up in other classes: 31, 26, 23 and a "> 22". I want all of them to use the Build.VERSION_CODES names so they read the same way and lint can follow them.

The fix is to swap 31 for Build.VERSION_CODES.S and keep the >= operator exactly as it is. S equals 31, so the boundary doesn't move. Android 12 and later still get FLAG_IMMUTABLE, and older devices still pass 0. I won't try to change the flags themselves here, because that is a separate behaviour question. The other files need the same treatment: O for 26, M for 23, and LOLLIPOP_MR1 for the "> 22" check, keeping strict greater-than. Nothing new should need testing. At most, a check could confirm that devices at API 30 and 31 still take the same branches as before.